When a leave application cannot reach the school server at all, the leave form stays stuck: the wait indicator is not dismissed and the submit button stays disabled. The user should instead see the failure message and be able to send the application again, just as after a rejected reply.

Today a failed reply from the server already leaves the form usable. The existing test shows this: after "Application Failed" the form is still on top and submitButton is enabled. The network-error path is different. LeaveSubmitErrorListener.onErrorResponse only shows ApplyResultDialog. Nothing re-enables submitButton or dismisses loadingProgress, so the form is left disabled and waiting. The fix is to do in the error listener what the reply path probably already does: re-enable the button, dismiss the progress dialog, then show the same result dialog. I am keeping the dialog and its message the same, not adding a separate connection-error message.

To test it, I take the "UpdateStaffAttendanceApplyLeaveRecords" handler out of the stub server's calls so the request fails. I put it back in a finally block so later steps still work. Then I submit and expect the same failure title and text. Finally I assert that submitButton is enabled and loadingProgress is no longer added, before cancelling back to the records screen.